The recall notice row in chat builds its text from local variables with misleading names. The message's sender is held in a variable called "broadcast", and the finished notice in one called "string1". Anyone reading the recall logic has to work out what each holds. Rename them to say what they are, and keep the displayed recall text exactly as it is in every case.

In onSetUpView, ChatRowRecall reads the recaller from the "message_recaller" attribute and takes message.getFrom() into a variable named broadcast. That value is simply the sender, and the recall checks compare against it. There are three outcomes. A sent message shows msg_recall_by_self when there is no recaller or when the recaller equals the sender. When a recaller exists and differs from the sender, msg_recall_by_another is formatted with the recaller first and then the sender. Every other case shows msg_recall_by_user with the fixed "对方" label. The result sits in string1 until it is set on contentView. Neither name tells a reader anything, and "broadcast" suggests a meaning the value doesn't have. It is part of a wider cleanup of such names elsewhere.

I'll rename broadcast to sender and string1 to notice, and change nothing else. The conditions, the argument order of the another-recaller format, and the fixed label all stay exactly as they are. The redundant non-empty check inside the first condition is left alone to avoid any behaviour risk. Both names are local, so nothing outside the method has to change. A test should cover the three branches and confirm the text is unchanged, including the recaller-then-sender order.